PushData, like the other data classes in this package, marks its JSON field names with an annotation imported from an unclear package, e.f.c.u.c_2. Readers can't tell what it is or which serializer honors it. Use the standard Gson field-name annotation so the mapping is explicit and the wire names stay the same.

Today PushData imports e.f.c.u.c_2 and puts @c_2("campaignid"), @c_2("campaigntype"), @c_2("campaignheader"), @c_2("campaigntitle") and @c_2("campaignimage") on its fields. Those names suggest it acts as a serialized-name mapping, but nothing about the name says so. Gson is already on the project's classpath (MainActivity uses com.google.gson.Gson), so I can import com.google.gson.annotations.SerializedName and annotate with it directly. I'm not adding a wrapper or alias, because that would keep the obscurity I'm trying to remove. Every JSON key string stays exactly as it is. The categories field has no annotation and I leave it that way.

The sibling data classes need the same swap: Favourite, Favourites, ProductId, PromoCodes, AnalyticsData, BenefitRequest and both ProductCodeWithPhoneNumber classes. Afterwards I still need to check whether anything else imports e.f.c.u.c_2. A useful test is to deserialize a sample push payload into PushData and serialize it back, confirming campaignId and the other fields map to the same lowercase keys as before.